The news list binder loads item thumbnails and the corner mark icon through a narrow scaled-loading helper on `ImageManager`. I want both to go through the general options-based loading path, keeping the same default placeholder. That way image loading in the news feed follows one consistent route.

Today each thumbnail is loaded with `loadScaled(context, url, placeholder, 0, view)`. The loop runs while `i` is below both `thumbs.size()` and `imageViewIds.length`. The mark icon uses the same call only when `markIcon` is non-empty; otherwise the view is set to GONE. I plan to call `loadWithOptions` instead, which takes the target view right after the URL. The placeholder `module_news_meitu_infoflow_default_pic` and the trailing 0 move to the end.

The explicit arguments in the middle are 0, 0, false, false, 0. I read them as probably "no forced size, no extra transforms", but I still need to check the signature so the result looks the same as the scaled path. The loop bounds and the visibility handling stay as they are. Other callers of `loadScaled` still need a look before that helper can go. A test should pin down three things. Each thumbnail lands in its matching view. The placeholder shows while loading. An empty mark icon stays hidden.